The TWAP detail callback reaches straight into the fragment's internals: it reads the positions list as a raw field and unwraps the lazy delegate behind recyclerView itself. That ties the callback to how the fragment stores its state. It should go through the fragment's own accessors, like the other callbacks being cleaned up alongside it.

Right now the market-data branch of TwapDetailCallback reads fragmentRef.positions directly. The detail branch calls fragmentRef.recyclerView.getValue(), so it knows that recyclerView is a lazy delegate and resolves it by hand. Both reads depend on how the fragment lays out its fields. If the fragment changes how it stores or initialises them, the callback breaks. The same pattern shows up in TwapPositionCallback, TwapContractCallback and several other handlers that go through viewModel.getValue() on a delegate. Those are being switched to getters too, so this file should match them.

I'll read the values through getPositions() and getRecyclerView() on the fragment instead. I'm not adding a new cache or passing the values in from outside. Those getters need to exist on TwapDetailAndPositionFragment and return the same objects the fields and delegate gave before. That part still needs a look.

The behaviour should not change. A null RecyclerView still leaves currentAdapter unset, and the detail is still dropped when the list isn't ready. Positions are still updated in place before the market data state is stored. A test should pin down both of those, plus the null-list case.